The taximeter extension promises that `getExtendedSetup()` and the tariff download always return a value. In practice the taximeter can have no extended setup, or no matching tariff. Callers should be able to see "nothing there" as a normal result, not a crash or a made-up object.

Right now the `DigitaxTaximeterExtension` interface declares `getExtendedSetup()` as returning a non-null `ExtendedSetup`. The tariff lookup that takes `vehicleId`, `organizationId` and `crc` returns a non-null `FindTariffDto`. The implementation passes the download straight to `digitaxTaximeterAPI.downloadTariff`, which probably can yield nothing. Declaring both results nullable puts absence in the type, so every caller has to handle it. The other choice is a new exception next to `SetupException`, but "not found" is an expected outcome, not an error. The existing `@Throws` stays for real failures.

The implementation's signatures have to follow. `getExtendedSetup` in the implementation still needs a look. So do all call sites, which will no longer compile until they handle null. While I'm in the implementation, I also qualify the `DigitaxException` references through `DigitaxTaximeterExtension` and use the `taximeterId` parameter name for `SetTaximeterId`. Tests should check that a missing setup or tariff comes back as null, and that a setup failure still throws `SetupException`.